Each feature has its own copy of the "simple validator" for single-field format checks. These copies live in different packages and give field-specific names to what is often the same rule: the same two-character alphanumeric check is called "convention type" in one place and "management type" in another. The AMC support validator still relies on its own copy. It should use the one shared validator that the patient validators, AMC parser and presenters use, so that each format rule is defined once and every caller applies the same check.

AmcSupportValidator only checks fields when cmuOrAmeType or managementType is non-zero. In that case it calls isValidAmcCode on amcCode, isValidMutnum on mutnum and isValidConventionType on conventionType, and adds one PatientError for each failure. For AME_C it also adds PATIENT_AMC_MISSING_CODE when both identifiers are unusable, meaning each is invalid or empty, with amcCode passed through emptyIfZero first. The file has no imports for SimpleValidator or Validator, so it probably picks up copies from its own package. That private copy is the thing to remove.

I will import SimpleValidator and Validator from app.validation and map each call to the check that describes its format: amcCode to isEightDigitCode, mutnum to isTenAlphanumeric, conventionType to isTwoAlphanumeric. I could keep the field-specific names as thin wrappers, but that would bring back the duplication I am trying to remove. The control flow and the error set stay as they are, including the missing-code rule that can fire alongside the separate invalid-code and invalid-number errors. Before I make the swap I still need to confirm that the old implementations check the same formats as the new ones.

Other code has to move too: AmcParser, AmcPresenterImpl, AmcFinalStepPresenterImpl and the patient validators all move to the shared interface. The old interfaces, their implementations and the dependency wiring probably need removing or pointing at one implementation. Tests should check that the validator returns no errors when both type fields are zero. They should pin the exact error list for each invalid field and for the AME_C case where both identifiers are missing. Mocks need updating to the new method names.